SearchApiImpl imports EventSnapshot and EntityTracker under other names, EntitySnapshot and ImpressionTracker. Its class comment, constructor parameter type, factory code and bindView signature all use those other names. A reader has to trace each import back to learn which real type is involved, and searching for the real type names misses this file. The file should refer to these types by their declared names everywhere, with no change in behaviour. This is part of removing similar misleading import renames in neighbouring files.

In this file, EventSnapshot is brought in as EntitySnapshot and EntityTracker as ImpressionTracker. The second alias shows up in the KDoc sentence about where view impressions go, in the type of the `impressionTracking` constructor parameter, and in the factory code where the tracker is built before being handed to LifecycleNotifier. The first alias appears only in the `entity` parameter of `bindView`. Nothing here relies on the aliases beyond readability. They just hide the real types, and EntitySnapshot in particular suggests a different class than the EventSnapshot it actually is.

I am going to drop both `as` clauses and write the real names at each use. Keeping the aliases and explaining them in comments would leave searches for the real names still missing this file, so I am not doing that. I am also leaving the field name `impressionTracking` and the ImpressionInfo wrapping in `bindView` alone. They describe what the tracker is used for, not its type, and renaming them adds churn for no gain. The KDoc must now say EntityTracker so it matches the code. The `bindView` override needs a look: its parameter type should still line up with what SearchApi declares, which is probably EventSnapshot already, because the alias resolved to that type.

The related files are handled much the same way, with most of their aliases replaced by the declared names (AutoSuggestQuery and DefaultRequestStash remain), so nothing outside them needs to follow from this file. I still need a quick search for any leftover uses of ImpressionTracker or EntitySnapshot in this file, since any left behind would fail to compile. No new tests are needed. A successful compile, together with the existing impression-tracking tests still passing, confirms that the types resolve exactly as they did before.